The interactive command driver reports any runtime failure as an "unknown" command, so a real crash inside the app, such as one thrown from a click handler, gets hidden as bad input. Only malformed commands should be reported as unknown; genuine app errors should surface.

Right now the loop in Start wraps the whole command switch in a catch of RuntimeException. Anything thrown while performing a click, playing or seeking gets printed as "unknown: " plus the line and skipped. That hides real failures. The only failures that genuinely mean "bad input" are a non-numeric argument, which gives NumberFormatException, and a missing argument or out-of-range row, which probably gives an IndexOutOfBoundsException (ArrayIndexOutOfBoundsException is a subclass). So I narrow the catch to those two and let everything else propagate.

The "tap" case also builds the row click itself from a separately held adapter, duplicating the test's own tap helper. I move that logic into a shared Host.tap that takes the adapter from the list, and make both the driver and MainActivityTest call it, so the two cannot drift. A test should pin down that tapping a row still starts that track. While in the test, I also assert that the main controls and the ad view are actually visible on screen.